Screens and view models read the logged-in user's info through an explicit getter call on the user manager. The user manager should expose this info as a plain Kotlin property, and every caller should read it that way so the project builds and reads consistently.

In this view model, queryNotice resets currentPage to 1, fetches the user info from userManager, and builds a NoticeReq from its tid, the page and PAGE_SIZE. The load-more path does the same after incrementing currentPage. Both reach the user info through getUserInfoBean(). The Kotlin-idiomatic form is property access. Keeping an explicit getter next to a property would leave two names for one value, so I am switching every caller to the property rather than adding a bridge method. The request building, paging and loading flags stay exactly as they are.

The same call appears in many other places: the waybill detail, coins, splash, feedback, qualification and socket view models, the login and register fragments, the splash activity, and the goods-push block. In the goods-push block the CityModel getters getfIng() and getfLat() become fIng and fLat in the same way. Any remaining Java-style call sites elsewhere still need a search.

I also need to confirm that the property's getter returns the same non-null bean that getUserInfoBean() returned. Otherwise, reading tid could behave differently once a session expires. A test should pin that notice requests still carry the user's tid and the expected page numbers, both for a refresh and for load-more.